The store's purchase and level-effect code writes its upgrades into shared fields whose names say something else. Unlimited lives goes into `paused`, double stars into `soundOn`, the jump count into `score`, lives into `combo`, and checkpoints into `bestScore`. The sound event constants are misnamed in the same way. Anyone reading or changing the store or the game screen can easily wire an upgrade to the wrong behaviour or break pausing and sound. The shared state should be named for what each value really means, with no change to gameplay, saved data or store behaviour.

Today the store code's buy path and `applyLevelEffects` both switch on the item id and push the bought level into static fields. Item 4 sets `speed` from `gravityScale`. Item 9 sets `level` from `bonusScores`. Item 11 toggles `paused`. Item 16 sets `score` to 1 or 2. Items 17–19 read lives from `playerSaveKey` into `combo`, add 1, 2 or 5, and write the total back. Items 20, 22 and 26 add to `bestScore` and store it under "check_point". Item 21 toggles `soundOn`. Item 23 sets `activeMaxSpeed` to `maxSpeed` or 0. Item 24 toggles `muted`. None of these names match their real effect. The comment in the constants class already says that `combo` and `activeMaxSpeed` hold lives left and the trophy bonus in stars, and the game screen comment talks about "doubleStars" while it tests `soundOn`.

The cause is plain mislabeling, not faulty logic. The values flow correctly and only the identifiers lie. That is why I want a pure rename. Any change to arithmetic, save keys or the `level + 1` comparisons would go beyond what is asked. I'll keep "check_point" and `playerSaveKey` exactly as they are, so existing saves still load. I'll also keep the odd shape of each branch, such as `level + 1 == 0` against `== 1` with no else in items 11, 21, 23 and 24, and the default of "5" for lives.

The mapping comes from behaviour. `paused` becomes `unlimitedLives`, since the HUD draws an infinity mark instead of a count when it is set. `soundOn` becomes `doubleStars`, since it doubles `totalStars`. `level` becomes `checkpointBonus`. `speed` becomes `gravityFactor`. `muted` becomes `secondChance`. `score` becomes `jumpsAllowed`. `combo` becomes `lives`. `activeMaxSpeed` becomes `trophyBonus`, with `maxSpeed` becoming `trophyBonusStars`. `bestScore` becomes `checkpointsLeft`. The event Integers get sound names such as `highScoreSound`, `starSound` and `threeStarsSound`, keeping their numeric values, because the game screen plays them through `SoundManager`.

I could keep the old fields as deprecated aliases, but two statics holding the same value would drift apart, so I'll rename everything at once. The risk is a real pause or sound flag somewhere that still needs the old meaning. I need to check every reader of `paused`, `soundOn` and `muted` across the project, the sound manager probably included, and make sure no genuine pause or mute logic was sharing these fields. If one was, it needs its own field and must not be folded into the renamed one.

The constants class, the game screen and the store tests all need updating. The game screen's lives load, star count, checkpoint spawn, HUD drawing and sound calls change, and the tests assert on `checkpointsLeft`, `jumpsAllowed` and `unlimitedLives`. Other callers that the compiler flags will follow the same rule. Because these are public statics, the compiler will catch every missed reference, which makes the rename low risk.

The tests should pin down that behaviour is unchanged under the new names. Buying checkpoint items should raise `checkpointsLeft` by the right amount and persist it under "check_point". Buying the double-jump power-up should give `jumpsAllowed` a value of 2, and it should survive a restart through `applyLevelEffects`. A bundle should set `unlimitedLives` and restore it after a restart. Buying lives should update both `lives` and the saved value.